The fingerprint login on the login screen is not really tied to the fingerprint. The stored encrypted login opens with the keystore key whether or not the fingerprint was checked. The prompt's callback runs off the main thread. A new fingerprint enrolled on the device can leave the screen in a broken state. Also, any failed login, even a network error, wipes the saved fingerprint login. The fingerprint should actually unlock the stored login. Unusable keys should be handled cleanly, and only a real server rejection should discard the saved login.

Right now `biometricPrompt` builds a `BiometricPrompt` on an executor from `Executors.newSingleThreadExecutor()` and calls `authenticate(promptInfo)` with no crypto object. The AES key in the keystore is generated inside `cifrarLogin` without `setUserAuthenticationRequired`. `descifrarLogin` loads that key on its own, with the stored IV and a 128-bit GCM tag, and decrypts. So the fingerprint prompt is only a gate in the UI flow. The key itself can be used at any time, and the prompt's success has no effect on the cipher. The success callback probably leads into `cifrarLogin` or `descifrarLogin`, and that runs on a background thread even though the code likely touches the UI or starts the login from there.

I want the fingerprint to unlock the key. I'll generate the key with user authentication required. Then I'll hand the prompt a `CryptoObject` wrapping a cipher that is already initialised: encrypt mode when nothing is stored yet, decrypt mode with the stored IV when `tengoHuellaAlmacenada` is true. That means cipher setup moves out of the two methods into a helper that runs before the prompt is shown. I'll keep the cipher in a field so `cifrarLogin` and `descifrarLogin` can use it after authentication. `cifrarLogin` still stores `cipher.getIV()`, because the cipher picked its own IV when it was initialised without one. Another option is a validity duration on the key, so it is usable for some seconds after any unlock. I prefer per-use binding, because the prompt here is the thing that should unlock the login.

Preparing the cipher early also brings failures forward. When a new fingerprint is enrolled, the existing key no longer initialises, and `cipher.init` throws before any dialog is shown. If a login is stored, I'll drop it with `eliminarBiometricLogin`, set `tengoHuellaAlmacenada` to false and return, so the user types credentials again. If nothing is stored and key creation fails, the device can't offer fingerprint login, so I'll go straight to `abrirAreaPrivada`, as if the user had skipped the prompt. I should confirm that this matches what happens when the user cancels the enrollment prompt today.

For the threading I'll switch to `ContextCompat.getMainExecutor(this)`, so the callbacks arrive on the main thread. Keeping the background executor and posting to the UI thread would work too. But every callback already does UI work, so running them on the main thread is simpler. Doing so drops the `Executors` import and adds the `ContextCompat` one. The comments in `onCreate` and at the executor need updating to match.

`onLoginNotValidated` currently clears the stored login whenever `tengoHuellaAlmacenada` is set. A timeout or lost connection then throws away a login that is still valid. I'll require `e instanceof ApiError` as well, so only an actual server response counts as changed credentials. I should check that `ApiError` is what the login path raises for a rejection, and that network failures come through as other throwables.

Tests on a device or emulator should cover four things. A first login with fingerprint stores an IV and ciphertext that decrypt only after a later successful prompt. Enrolling a new fingerprint leads to the stored login being removed, with no crash. A network error on a stored login keeps it, while an `ApiError` removes it. The authentication callbacks run on the main looper.